The accessor on `l0` that returns the app's component from a context is called `s`. At call sites such as `l0.s(app).getOfflineManager()` this name says nothing, so tests and fragments are hard to read and easy to misuse. Give the accessor a name that says it returns the app component, and move every caller to it. App behaviour and test behaviour must not change.

Today every part of the app that needs the application's dependency graph calls `l0.s(context)` and chains a getter off the result. Examples are `getOfflineManager`, `getAssetProvider`, `getOauthClient`, `getUserRepository`, `getLibraryDomain`, `getScheduler` and `getLibraryWorkDao`. `ProcedureOverviewFragment` does this in its `offline` property, in `onAttach`, when it builds the overview controller, and when it makes the phase adapter's image loader. The Robolectric tests lean on it even more: phase downloads, download-all, thumbnails, settings, logout and the `awaitCached` helper. The single-letter name hides what the call returns. I plan to rename the accessor itself to `appComponent` rather than add a second, well-named alias next to `s`, because keeping both would leave two ways to reach the same graph.

The rename is mechanical but must cover every caller, including files I am not editing directly. The fragment and the tests have to move together, because any missed `l0.s` reference would stop compiling. It is probably worth searching the whole project, including other modules, for remaining uses. The function body and its return type stay as they are, so each chained getter still resolves to the same object. No new test is needed. The existing tests, such as `PhaseDownloadTest`, which checks DOWNLOADED state and asset cache entries, and `SettingsTest`, which checks that logout clears the token, should pass unchanged. That confirms the rename changes no behaviour.